The text action-mode session plugs into a project-local session interface rather than Compose's text context menu session contract, so Compose's context menu cannot drive it. Closing it also needs to signal listeners from ordinary, non-coroutine code without suspending or blocking.

Today `ActionModeSession` implements the local `textmenu.SessionHandle` and keeps its `events` field typed as a plain `FlowCollector`. `close()` signals by calling `emit` with the local `base.Unit`. A collector's `emit` is a suspending operation, but `close()` is a plain method, so this is the wrong call here. I want the class to implement `TextContextMenuSession` from Compose's text context menu package. I'll type `events` as a `MutableSharedFlow`, use `tryEmit`, and switch to `kotlin.Unit`. That keeps `close()` non-suspending, so I don't need a coroutine scope just to send one signal.

`events` is built with `Helpers.newSharedFlow(0, 7, null)`. I read the first argument as probably zero replay, so a `close()` before anyone collects is probably just dropped. The buffer probably gives `tryEmit` room, but its result is ignored, so a full buffer would lose the signal silently. That still needs a look. `Helpers.newSharedFlow` must return a `MutableSharedFlow`, and callers that used `SessionHandle` need updating. A test should check that one `close()` delivers exactly one `Unit` to an active collector, and that the call returns without suspending.